The off-screen rendering class in the gpuimage package is named just `p`. Every caller reads like `p gpuImage = new p(width, height, ...)`, which says nothing about what the object is or does. That makes the face-swap, watermark-recording, image-composing and preview code hard to follow and easy to misuse. Give the class a descriptive name that reflects its role as an off-screen pixel buffer, and update all callers across the project. Rendering behaviour should not change at all. This is a readability rename only.

In SmallSingleFaceSwapper, several methods build an off-screen renderer with `new p(width, height, newWidth, newHeight)` or `new p(width, height)`. They then attach a FaceWarpFilter or FaceLiftFilter and read the result back. The same one-letter type shows up in fields, locals and method parameters elsewhere, for example AbstractFaceSwapper.renderWithGpu, HalloweenFaceSwapper.applyFilter and VideoWatermarkRecorder's gpuImage field. One comment in ImageComposer already calls the instance "the pixel buffer", and that matches how the class is used: a GL context bound to the current thread that renders into a fixed-size surface. So I'm naming it PixelBuffer.

I'm renaming the class itself in the gpuimage package rather than wrapping it or adding an alias subclass. A wrapper would leave two names for one thing, and the class is small enough that updating every import and declaration is simple. Both constructor overloads, two-argument and four-argument, keep their signatures. Method names on the class, like `a(renderer)`, are out of scope, so this change only touches the type name. Neighbouring short names such as `q` and `k` also stay for now. Renaming them would be a separate change.

Besides the class file, every importer has to change: the face swappers, VideoWatermarkRecorder, ImageComposer, NationalPreviewFragment, and probably others I still need to grep for, including reflection or ProGuard rules that might mention the old name. A successful compile is the main check. Beyond that, a render test that runs one of these swappers on a small bitmap and compares the output to the pre-rename result would confirm nothing changed.